Several fields around pets carry names that say nothing true about what they hold, which makes ownership and the player's pet lists hard to follow. In the pet record, `lastTick` actually stores the id of the trainer who owns the pet, and `sizes` is misnamed too. On the player, `createdAt` is really a code derived from the player's name, and the two "mail" lists hold the pets carried and boarded. A local flag in the status-clearing code is named `normal` but means the opposite. Please give these honest names without changing behaviour or the save format.

Right now `PetInfo.lastTick` starts at -1L and is set from the constructor's `lastMod` argument. It is read and written as a long in `load` and `save`, and the draw code compares it to `game.player.createdAt` to decide whether to show the HP figure. The name-entry form sets `player.createdAt` from `generateCode(...)` on the new name, then copies it into every pet in `pendingMails` and `deliveredMails`, together with the trainer name. So the field is an owner identifier, not a time, and those two vectors are the player's carried and boarded pets, not mail. I'll rename `lastTick` to `ownerId` and `createdAt` to `idNumber`. The lists become `carriedPets` and `boardedPets`, and `clearMails` becomes `clearPetLists`. I'll also rename `sizes` to `home`. In this file it is only allocated as a two-element short array, so I need to check its other uses to make sure the new name fits.

In `setStatus`, when an abnormal status is cleared and status 0 is false, a loop ORs together every non-zero status into a local called `normal`. If that is still false, status 0 is set back to true. The variable is true exactly when some abnormal status is still set, so `anyAbnormal` is the right name, and `if(!anyAbnormal)` then reads correctly. The logic stays as it is.

This is purely a rename. I am keeping each field's type, its position in the serialized stream, and its -1L default, so existing saves still load. I considered a bigger tidy-up, such as wrapping ownership in a helper method. I'm holding back because the aim is readable names with no change in behaviour. On `Pet`, `states` is really the stored date behind the date check, so it becomes `timestampA`. That matches the existing `refreshTimestampA`, and `verifySeed` is renamed to match. Since fields are public, every reference across the project has to move with them: the name-entry form, battle and exchange code that swaps owners, and probably other callers of the renamed method. I'll lean on the compiler to find them all.

The battle command tests build teams with the player's id and add them to the carried list. After an exchange they check that the received pet takes the player's name and id, and that the given pet takes the opponent's. Those assertions should just switch to the new names, and they should keep pinning down the ownership transfer and list membership exactly as before.